Making a saved place the default location in the place editor does not fully take effect. The place's time zone is stored under a key the prayer-time code does not read. The athan alarms also stay set for the old location until something else reschedules them. Choosing a place should switch the prayer times to its zone and arm its athan alarms at once.

When the default button is pressed, PlaceEditDialog copies the place into shared preferences: calc method, Asr juristic, higher-latitude method, offsets, city name and coordinates. The zone ID goes under "timezone_id". The place-loading code and the timezone fallback are moving to read "location_time_zone_id". The location editor now also writes that key, as a fixed GMT offset zone. So this dialog's write under the old key is effectively lost, and the times probably fall back to the device zone. Nothing here asks for the alarms to be recomputed either, so the next athan still follows the previous place.

The fix is to write the zone under "location_time_zone_id" and then call PrayerScheduler.schedule(mContext) once apply() has run, so the scheduler reads the new values. I am keeping the existing key names for the offsets. I am also leaving the existing dst_offset value alone, since it is set from getTimeZoneOffset. Other readers of "timezone_id" probably need a look. The test should check that the stored zone is the place's ID, for example Asia/Riyadh. It should also check that exactly one PRAYER_TIME alarm is scheduled.